Our list adapters all extend the in-house `typeregistry.BaseBindingAdapter`, including ForumVideoAdapter here. We want every row binder on the standard MultiType library base instead, so that all list code shares one well-known binder abstraction rather than a private copy.

ForumVideoAdapter currently extends `BaseBindingAdapter` from the `typeregistry` package and overrides `onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any?)`, casting both arguments. Binders across the app's other modules extend the same base, in Kotlin and in Java, some with type arguments and some without. The aim is to move them all onto `com.drakeet.multitype.ItemViewBinder` together, so no module is left on the old base. I swap the import and the supertype and keep the constructor listeners and the bind body unchanged.

The obvious risk is that the override signatures must match what `ItemViewBinder` declares. Here that means `onBindViewHolder` with a nullable `Any?` item and a plain `RecyclerView.ViewHolder`. I still need to check that the signatures fit, and the same goes for the generic forms like `ItemViewBinder<EmptyItem, EmptyHolder>`. The existing casts still throw on a wrong holder or item type. A test should register this binder, bind a ForumVideoItemCard and confirm the click listeners still fire.